Several dialog and activity classes still depend on helper types with unclear short names, such as `uj.r1_2` for null checks and `ql.k_2` for callbacks. That makes the code hard to read and hard to pass ordinary Kotlin lambdas into. The dialog retry button should use the standard Kotlin runtime types for its callback and checks. Its behaviour must stay exactly the same.

`DialogButtonAction` keeps an `onRetry` of type `ql.k_2`, and its constructor takes the same type. On click, one branch dismisses the dialog. The other branch, which per the class comment is the retry path for API and NETWORK errors, calls `onRetry.invoke(dialog)` when the callback is not null. A null `onRetry` leaves the dialog open. `getLabel` resolves `labelRes` through the activity and passes the result to `r1_2.r(string, "getString(...)")`, which reads as a not-null check on the returned string.

I'll switch the field and the constructor parameter to `Function1`, since `invoke(dialog)` is a one-argument call. I'll replace the check with `Intrinsics.checkNotNullExpressionValue`, using the same message. This matches what the sibling button classes and `BaseToolActivity` move to, which keeps the code base consistent instead of wrapping the odd types. The constructor signature changes, so I still need to check every caller, probably in `BaseToolActivity`, and make sure each passes something that implements `Function1`. The null-check branch and the dismiss path stay as they are. A test should confirm three things: the retry path invokes the callback with the dialog, a null `onRetry` neither throws nor dismisses, and `getLabel` returns the string for `labelRes`.